The airline database is reached through `AppDatabase.getDatabase()` across the project, but the survey screen still uses the old `database` accessor. Creating, saving and re-saving survey routes must keep working and keep appearing in the airline library.

`SurveyViewModel` reaches the database in three places. When a new route starts, it counts existing airlines with `airlineDao().getAll().size` inside a `Dispatchers.IO` coroutine. On save, it inserts `airlineEntity` if the route is new and updates it otherwise. All three go through `AppDatabase.database`. The airline code elsewhere (`AirlineViewModel`, `AirlineLibraryViewModel`, `KMLParseUtils`) is moving to `AppDatabase.getDatabase()`, so this file has to follow or it will probably stop compiling. I could keep a `database` alias on `AppDatabase` so nothing else needs touching. I'd rather not have two ways to reach the same instance, so I'll call the accessor the rest of the code now uses.

The DAO calls stay exactly as they are. `getAll()` is already called as a function here, unlike the `.all` form `AirlineLibraryViewModel` is dropping. Only the lookup of the database changes. The threading of the insert and update still needs a look, since only the count's IO launch is visible here. A test should check three things: a new survey gets its generated name, the first save inserts a row, and saving again updates that row rather than adding a second one.